When a contact's phone number is matched against Social Pay users, the number gets mangled if the digits "389" appear anywhere other than the start. Only the leading country code 389 should be dropped, so that contacts are searched with their correct local number.

Right now, each contact number is normalised with Api.beautifyNumber and then passed through replace("389", ""). That call removes every occurrence of 389 in the string, not only the country code at the front. A number with 389 in the middle or at the end loses those digits. The broken value then goes into stringControllerArray and into the PropertyValue of the SearchForSocialPayUsers XML, so the lookup misses real users. I'll switch both places to replaceFirst("^389", "") so that only a leading 389 is removed. A plain replaceFirst("389", "") would still hit a mid-number 389 when the number has no prefix, so the anchor is needed.

Numbers without the prefix now pass through unchanged. Both uses must stay identical, because stringControllerArray probably gets matched back against the search results. A test should check three inputs: 389 followed by a number that contains 389 again, a local number with 389 inside it, and a plain number with no 389 at all.